On the "near" map, a business can show up as more than one marker. This happens when the map becomes ready a second time or when another page of results arrives after the first one. Each business should appear on the map exactly once, however many times markers are loaded. Otherwise the map looks cluttered and tapping a business is ambiguous.

In MapActivity, loadMarkers does nothing until mMap is set. Once it is set, it calls getInfoMarker and then addMarker. addMarker draws every stored row, not just new ones. So each later call, whether from the map coming ready again or from a further page of results arriving, draws every business again on top of the markers already there. The simplest fix is to call clearMarkers first inside the mMap != null branch, then redraw everything. I prefer this to tracking which rows are already drawn, because addMarker already works from the full stored set. Clearing first means the drawn markers always match the data. The mMap == null case stays a no-op, and I still need to check that clearMarkers copes when nothing has been drawn yet.

In NearAndMenuListsTest, after the markers for "Confitería del Sol" and "Cafetería Arturo" appear, the test should call settle so the second map callback and the extra page are handled. It should then take the visible marker texts and assert that there are as many as there are distinct entries in a HashSet of them. The existing tap on "Cafetería Arturo" then confirms the marker still opens BusinessActivity.